Two wallpaper screens break on unexpected responses. In the "more" list, if loading the next page fails, whether by a nonzero code or a network error, the page counter has already moved on. The footer gives no retry, so later loads skip a page. On the third home tab, a first tag that has no resources crashes the screen, because it assumes a header image is always there. The wanted outcome is this. A failed next page leaves the paging where it was and offers a retry that fetches the same page. A first tag with no resources still shows its rows, with no header image and no error toast.

Right now WallpaperMoreActivity bumps mPage before it asks getTagResourceList for the next page. On success it appends the page and calls loadMoreComplete or loadMoreEnd. A nonzero code only closes the dialog, and the network-error consumer only dismisses the dialog and shows a toast. In both cases mPage stays advanced and the load-more footer never leaves the loading state. In Fragment3's onResult the header image is read as list.get(0).getResource().get(0) with no checks. So an empty tag list, or a first tag with an empty resource array, throws inside the callback.

For paging, I step mPage back when it is above 1 and call loadMoreFail, on both failure paths. The footer's own retry then calls the same load path, which increments again and asks for the same page. I could instead increment only on success, but the existing flow already bumps before the request, and undoing it is the smaller change. The mPage > 1 guard keeps the first page from going to zero. For Fragment3, I guard on the list being non-empty and its first tag having resources. When either is missing I skip Glide completely and leave ivTag empty, while mAdapter2 still gets the list.

The tests pin both down. In the existing more-list test, after page 1 loads, I stop the resource server and trigger loadMoreToLoading. I wait for LoadMoreStatus.Fail, assert that mPage is 1, then restart the server and load again. The test expects 24 items and mPage 2, which shows the retry asked for page 2 and nothing was skipped. For the empty-resource case I start a small local HttpServer on loopback that returns one tag with an empty resource array. I point stk.resource.host at it and open tab 3. I wait until both adapters hold one item, then assert that no toast appeared and that ivTag has no drawable. The server is stopped in a finally block so later tests are not affected.

Alongside this, a few small fixes go in the same pass. PicPreviewActivity adds only the new path instead of the whole tag list again. FavWallpeperActivity's cancel resets the select-all label and icon along with the flag. VideoPreviewActivity's picker points the player and poster at the newly picked video, not just the record's label. Whether other screens index into list.get(0) the same way still needs a look.